The logistics-info query ability still imports its ship request object and combined service from the old `bo.ship` and `comb.ship` packages. The response object already lives under the `pec` e-commerce packages. The request type and comb service should come from the same `pec` packages so the ability layer is consistent and compiles against the relocated classes.

The implementation class in `com.zenronix.order.impl.ability` imports `UocPebQryLogisticsInfoRspBO` from `com.zenronix.order.pec.bo.es.ship`. It still pulls `UocPebQryOrderShipReqBO` from `com.zenronix.order.bo.ship` and `UocPebQryLogisticsInfoCombService` from `com.zenronix.order.comb.ship`. The `UocPebQryLogisticsInfoAbilityService` interface is also switching its request type to the `pec.bo.es.ship` package. If the implementation keeps the old import, its method signature would reference a different class from the interface and would no longer override it. So I repoint both imports: the request BO goes to `pec.bo.es.ship`, and the comb service goes to `pec.comb.es.ship`.

I'm changing only imports, not qualifying names inline or keeping aliases. Whether the old-package classes are deleted or left behind still needs a look. Other callers of the comb service or request BO probably need the same repointing. A compile of the module is the main check. A test should confirm the HSF provider still implements the interface and delegates to the comb service.